The protobuf message classes in the cosmi package, SettingsMessage among them, do not line up with the protobuf-lite runtime. They lack imports for the runtime types, and their dispatch method overrides a signature the base class does not declare. They should compile against the standard GeneratedMessageLite contract so the messages build and work again.

Today SettingsMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but nothing imports them. Its public dynamicMethod(int) indexes SettingsMessageSwitch.METHODS[method - 1] and builds schema info with new RawMessageInfo(...). The runtime calls a protected dynamicMethod that takes a GeneratedMessageLite.MethodToInvoke and two Object arguments. So the @Override has nothing to override, and the int-based lookup table is tied to names the runtime does not provide.

I will import GeneratedMessageLite, MessageLiteOrBuilder and Parser, and give dynamicMethod the runtime's protected signature. The existing case numbers 1 through 5 stay as they are: a shared ProtoMethodCases.of(method) helper maps the enum onto them, so the case bodies need no rewrite. Schema info will go through newMessageInfo. The sibling classes (UserProperty, ProtoRequest, ProtoMessage3, ConfigMessage, DeviceCountRecord) get the same treatment, along with their builder and parser fixes.

A test should check that each MethodToInvoke value reaches the intended case: new instance, builder, schema info, default instance, parser, and the memoized initialization state. It should also round-trip a serialized SettingsMessage.